The logging calls in the unit-system sync monitor use Timber methods with single-letter names (`a`), so it is unclear what level each message is logged at. The start message and the three logger objects should log at an explicit debug level, matching the rest of the codebase.

In UnitSystemSyncMonitor, `start()` and the three logger objects (UnitChangeLogger, UnitSendLogger, ConnectLogger) log through `Timber.a(...)`. From the name alone nobody can tell which level that is. These are routine trace messages: the monitor starting, the unit changing, a unit being sent to a device, a device just connecting. So debug is the right level, and I am naming each one `Timber.d`. The project-wide convention being applied is `a` to `d`, `b` to `e`, `c` to `i`, with the `Timber::e` error-handler references going to `w`. Applying it consistently matters more than rethinking each level here.

The same mapping has to be applied across the other files at the same time, so that no call site is left on the old method names. The rx operator calls in this file, such as `.c(UnitChangeLogger)`, are a separate question. I am leaving them alone rather than guessing what they map to. A test can check that the logger objects emit at DEBUG using a planted Timber tree that records priority and message.